The two round-rect selector helpers in PbThemeManager build their per-state drawables with names like mShapeDrawable, mShapeDrawable1 and mShapeDrawable2, and insetDrawable, insetDrawable1 and insetDrawable2. These are local variables, not fields, and the numeric suffixes don't say which state each one is for. Readers have to trace each variable back to its createBackgroundRoundRectShape call to see whether it is the pressed, normal or unselected colour, and a mix-up in addState would be easy to miss. The locals should be named for the state they represent, with no change in behaviour.

There are two methods to handle. The first builds two ShapeDrawables from the same corner radius, one for the press colour and one for the normal colour. The other is setRoundRectClickSelector, which also takes an unselect colour and builds a third shape. Each method then wraps the shapes in InsetDrawables if any padding side is above zero, or uses them directly otherwise. The pressed state, the disabled state (only in the second method) and an empty catch-all state are then registered on a StateListDrawable, which is set as the view's background.

The problem is purely one of readability. mShapeDrawable1 holds press, mShapeDrawable holds normal and mShapeDrawable2 holds unselect, so the suffixes follow the parameter order but not the state order. The "m" prefix suggests member fields, but these are locals. To check that the pressed state gets the press colour you have to read back to where each variable is created. That is a real chance for error: swapping normal and unselect in the disabled branch would compile and would only show up as a wrong colour on a disabled view.

I'll rename each local after its state: pressShape, normalShape and unselectShape for the shapes, and pressInset, normalInset and unselectInset for the wrappers. That makes each addState line readable on its own terms, since pressed maps to pressInset or pressShape, disabled to the unselect one, and the default to the normal one. One option would be to extract a helper that builds a shape and optionally insets it, which would remove the duplicated branches. I'm not doing that here, because it changes structure, not just naming, and the goal is to leave behaviour untouched. mCornerRadius is a parameter and part of the public signature, so I'm leaving it alone even though it carries the same misleading prefix.

The thing to protect is ordering and mapping. StateListDrawable picks the first matching state set, so the pressed entry has to stay first, then -state_enabled, then the empty array. The existing comment says exactly this, and it stays. Each renamed variable must go into the same addState slot its old counterpart held. The padding condition is unchanged: it still uses strictly greater than zero on any side, so zero or negative values still skip the insets. The createBackgroundRoundRectShape arguments also stay as they are: radius, 0, and the colour passed twice.

Nothing outside these two methods refers to the locals, so no other code needs to change. I should still search the class for any other selector helpers that copy the same mShapeDrawable1 pattern. If there are any, they are probably worth renaming the same way for consistency, but this work covers only these two.

A test should pin the mapping rather than the names. For each method, it should build the background with distinct colours and check the drawable for the pressed, disabled and default state sets. In the second method, the disabled state should resolve to the unselect colour. That check should run with all-zero padding, giving plain shapes, and with at least one positive side, giving InsetDrawables whose inner drawable carries the expected colour. A case with empty strings should confirm that no background is set when the emptiness guard fails.